The outgoing-commits panel that lists commits to move no longer builds against the current repository, log-model and commit-entry APIs, which it has fallen out of step with. Several calls it relies on, such as the check for which roots are real repositories, the current branch's path, registration of the commit source with the base panel, and reading a commit entry's info, no longer match what those types offer. Raw collection types also break its loops. It needs to compile and behave as before: list valid repositories, sort by the current branch, and flag modified commit versions.

Today the class iterates over `ItemCollection.collectCommonItems(relevantRepositories)` as if it yielded `Repository3`, filters repositories with `getKind() == RootKind.REPOSITORY`, looks up repositories by admin dir through `Preconditions.checkNotNull(repositories.findByFile(...))`, walks `commitSource.getBranchSet()` and `getOutgoingCommits()` as typed collections, reads `getPath()` from the current `TrackedItem`, calls `super.setCommitSource(...)`, and compares `getTarget()` on commit entries. The surrounding types probably now expose raw `Set`/`List` returns and renamed members, so none of this compiles as written.

I take the minimal route: keep the class's logic and adapt each call site. The for-each loops get explicit casts to `Set<Repository3>` or `List<CommitEntry2>`, and the `findByFile` result, passed through `checkNotNull`, is cast to `Repository3`. Rewriting the callers to generic signatures would mean touching the shared collection code, which is outside this task. Repository filtering moves to `getValidity() == RepositoryValidity.VALID`. The sort key becomes the item's `getId()`, with `FilePath.ROOT` still the fallback when there is no current branch. The base class registration becomes `setObservable(commitSource)`, and the local `commitSource` field is still assigned because `loadCommits` and `getKnownIds` read it directly. Commit matching uses `getInfo()` and still compares by identity, not equals.

The risky parts are semantic, not syntactic. Validity being VALID may not select exactly the same roots that the old REPOSITORY kind did, so I need to check what other validity states exist and whether anything previously treated as a repository would now be skipped. That matters because the admin-dir lookup asserts non-null on the filtered collection. Likewise I should confirm `getId()` yields the same path the sorting previously used, and that `getInfo()` returns the same shared instance, since identity comparison depends on it. The unchecked casts fail only at iteration time if an element has an unexpected type, so callers must truly hold `Repository3` and `CommitEntry2`.

Tests should pin down three things. First, only valid repositories end up in the collection, and the lookup for each admin dir succeeds. Second, the sorting path is `FilePath.ROOT` with no current branch and the branch's id otherwise. Third, modified-version detection is true exactly when an outgoing commit sharing the same info instance with a candidate is inactive.